Our view lookups across fragments, activities, adapters and dialogs still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. The casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In QuizPreviewFragment.initView, recyclerView, quizNameView and answerView are each assigned from rootView.findViewById with a cast to RecyclerView or TextView in front. The project probably builds against an SDK where findViewById is declared generic, returning T that extends View. The assigned field's type then fixes T, and the cast adds nothing. If the build targeted an older SDK the plain assignment would not compile, so I should confirm compileSdk before touching anything. Dropping the casts changes no behaviour. A wrong ID or type still fails at runtime, through the implicit checkcast the compiler inserts.

The same pattern runs through the sibling fragments, BaseFragment.showLoader, the adapters' view holders, MyProgressDialog, PointViewerActivity and AboutUs, and it makes sense to clean them all in one sweep. AboutUs needs extra care. Its AdView cast sits inside a method argument, so inference there depends on showBannerAd's parameter type. Once the cast goes, the AdView import becomes unused and should be removed too. Nothing new to test. A successful compile plus the existing screens inflating correctly pins it down.